The file upload applet misbehaves when the user adds or removes files while an upload is running. The upload loop walks the shared file list by index while the browser can add entries (by browse or drag-and-drop) and remove them at the same time. This can lead to index errors or the wrong entry being dropped after a successful upload. Separately, the multipart header for the per-file properties part lacks its closing quote on the field name, so the server may not parse it. Uploads should stay correct under concurrent list changes and send well-formed headers.

The applet keeps pending files in `_fileList`. One thread runs the upload loop. It iterates by index, reads `_fileList.get(i)` and skips entries whose item id does not match `_itemId`. It calls `_processFile`, and on a 200 response it removes the entry with `_fileList.remove(i)`. Meanwhile `remove(int itemId)`, the browse path inside `doPrivileged`, and the drop handler all mutate the same list with no coordination. The loop checks `i < _fileList.size()` and only then calls `get(i)`. If something shrinks the list in between, the get can run past the end. Worse, `_processFile` is a slow network call. By the time it returns, index `i` may point at a different entry, so `remove(i)` deletes a file that was never uploaded.

I want every access to the list guarded by the list's own monitor. In the loop, I take the lock, recheck `i` against the current size (breaking out if it is now past the end), and fetch the entry into a local. Later I use that local instead of calling `_fileList.get(i)` again. After a successful upload, I remove by object, `_fileList.remove(uploadFile)`, rather than by index. That removes exactly the file that was sent, whatever shifted meanwhile. I deliberately do not hold the lock across `_processFile`. Holding it there would block the UI-driven add and remove calls for the whole transfer, and the JS callbacks could stall. The `remove(int)` method gets its whole scan-and-remove under the lock so the search and deletion are atomic. The two add sites wrap just the `add` call.

I considered swapping the list for a concurrent collection such as a synchronized wrapper or a copy-on-write list. That needs the declaration changed and still does not make the loop's check-then-get atomic. An explicit `synchronized (_fileList)` block keeps the field as is and covers the compound operations. One edge case: if the same `UploadFile` instance appears twice, removal by object drops the first occurrence. Entries are always created fresh with `new UploadFile`, so that case should not arise. A `remove(itemId)` that races with an in-flight upload of that same item just means the later `remove(uploadFile)` finds nothing and does nothing, which is fine. The trailing `_properties.remove(_itemId)` stays outside the lock. Whether `_properties` needs its own guarding is still worth a look.

Unrelated but in the same code, `_processFile` builds the properties part as `name="org.apache.myfaces.trinidad.UploadedFiles.FileProperty:...` plus the client id and file name, with no closing quote before the CRLFs. The file header part right below quotes its name correctly. I add the missing `"` so the Content-Disposition is well formed and the server-side parser can pick up the property field.

A test should run the upload loop against a stubbed `_processFile` that pauses. While it is paused, the test removes an earlier item or adds new ones. It should then assert three things: the uploaded entry is the one removed, the other entries survive, and no index exception occurs. It should also capture the multipart body and check that the properties part's name parameter is properly quoted.